A fling that arrives without a starting motion event crashes in the default branch of GestureRouter's fling handling, because the start event is dereferenced unchecked. This should behave like the scroll path: such a fling is simply not consumed, with no exception.

In the default mode the fling handler casts the target to n6.e_2. It then checks self.M and reads e1.getPointerCount() straight away. The existing comment already admits that, unlike onScroll, e1 is not null checked here. The framework can deliver a null start event, for example when the down event was lost, and then this path throws a NullPointerException. The fix that fits best is to add e1 != null to the same guard, right after self.M and before any use of e1. Short-circuiting then skips the pointer counts and the diffX/diffY arithmetic. Control falls through as the other unmet conditions already do, which probably means the fling is not consumed. That mirrors onScroll, so I don't add a separate early return. The comment needs rewording to describe the new behaviour.

I'm not changing e2. It is still dereferenced without a check, and I'm leaving it that way. A test should call the fling handler with a null e1 while self.M is true and the scale is not 1. It should assert that no exception is thrown and that the fling is not consumed. A second case with a valid e1 should confirm the panning behaviour is unchanged.